The mock device's capability handlers and engines mix two styles for availability and activity: some expose them as properties, others as functions. Bring the speech capability handler in line with the function-based contract that its siblings use. Also stop exposing the handler as public API surface.

Right now SpeechCapabilityHandler overrides isAvailable and isActive as getter properties, with isAvailable always true and isActive reading active under the lock. It also checks engine.isAvailable as a property before starting live recognition. MotionCapabilityHandler already declares these as functions. StreamCapabilityHandler and SensorManagerMotionSource are moving to functions too. So the shared capability interface, and probably the ASR engine interface, now declare functions. The speech handler has to match or it will not compile.

I'll keep the same semantics. isAvailable() stays true. isActive() keeps the synchronized read, so concurrent activate and deactivate still see a consistent flag. The engine check becomes engine.isAvailable(), and the unavailable-recognizer branch keeps its fallback behaviour. I'm also making the class internal, which fits the other handlers and engines that are internal. Callers outside the module, if any, need a look. A test should pin isActive() flipping across activation and stopping, and the unavailable-engine path still logging and not stranding the session.